Several places in WebModuleSAML decide whether to write debug output by testing the logging level against a bare number 8. The log call right after each test already uses the named debug level. Someone reading the guard can't tell what 8 means, and if the debug level's value ever changes, these guards would silently stop matching. The same pattern appears across the proxy code. I want every debug guard stated in terms of the debug level itself, so the intent is plain and the guards can't drift from the logger. Logging behaviour should stay exactly as it is today.

Each guard in WebModuleSAML is written as `(MuseProxy.getLog().getLoggingLevel() & 8) == 8` and sits inside a null check on `MuseProxy.getLog()`. They protect work that is costly or noisy: formatting the stack trace of a RetryRequestException, the "NO CONTENT" message, and two "WROTE REPLY" dumps that call `reply.toString()`. The message is then logged with `ICELog.DEBUG`. So the mask and the level passed to the logger are stated separately. Nothing but convention ties them together.

I'll use `ICELog.DEBUG` on both sides of the mask test and keep the structure as it is. The identical boilerplate in Http, Https, ConnectionsPool, RequestHandlerProxy, HttpError and others invites a helper such as an is-debug-enabled method on the log. That would add new API, though, and turn a mechanical substitution into a wider refactor, so I'll leave it for a later change. The file already refers to ICELog, so no import should be needed.

One risk needs checking. The old and new forms only behave the same if `ICELog.DEBUG` is the single bit 8. I need to confirm that before changing anything. If DEBUG had several bits set, the `& x == x` test would become stricter. Comments elsewhere that speak of "bit 8" may also need rewording. A test should set a logging level that includes the debug bit and one that leaves it out. It should then check that the WROTE REPLY and stack-trace messages appear only in the first case, which pins down that the output is unchanged.